When the sky screen is stopped and started again, the star list should show the current sky, but it doesn't reliably. The star loader seems to keep a cursor that it has already closed, so a restart can deliver dead rows instead of loading again. Each successful load also adds another content observer, and none is released when the loader is reset, so observers pile up and outlive the activity. A failed star query disappears without a trace. What's wanted: a restart lists live rows, exactly one observer exists while loading, none remains after the activity is destroyed, and query failures leave a log entry.

In StarLoader, onStopLoading closes mCursor but keeps the reference. Whatever onStartLoading does with a non-null mCursor, and it probably delivers it straight back, the next start sees a closed cursor rather than running a fresh load. Setting mCursor to null right after closing it, as onReset already does, makes the next start load anew. loadInBackground also calls registerContentObserver with mObserver on Provider.StarTable.CONTENT_URI after every successful getCount. Nothing unregisters it, so reloads stack up registrations of the same observer and reset never releases them. The catch block only closes the cursor, so a failing rawQuery silently turns into a null result.

I could track whether the observer is registered with a flag, but the simpler fix is to call unregisterContentObserver before each registration. That keeps exactly one live registration whatever the number of loads. I still need to confirm that unregistering a not-yet-registered observer is harmless on the first load; I expect it is. I also unregister at the end of onReset, so the observer goes away when the loader is torn down with the activity. For the catch block, a Log.e with TAG and the exception is enough. The loader still delivers null, and the comment should now say "logged" rather than "swallowed". While I'm in loadInBackground, I'll switch from constructing a fresh Database.DatabaseHelper to Database.DatabaseHelper.getInstance(context), which other code already uses. That way the loader shares one helper instead of opening its own on every load.

A test should build MainActivity and read the starLoader field. It should then stop and start the loader and idle the main looper for the two-second update throttle. After that, the list should show the sky near the pole, and the content resolver should report exactly one observer on CONTENT_URI. After pause, stop and destroy, it should report zero.